From the 迟到 (late) list on the attendance home, a teacher should be able to tap a person's name, for example 陈小红, and land on that person's punch calendar. The day's punch there should state its standing in words: 迟到 for a late arrival and 正常 for an on-time one. Today this path is not reliably covered, and the status on the calendar cannot be trusted to read correctly. A teacher who follows up on a late arrival needs to see on that screen why the person was listed.

In `AttendanceHomesTest` the late list is opened and pulled to refresh, and the test checks that `/wisdom/group/getDkOtherStatusList` was called `asked + 2` times. It then goes straight to 未打卡 (not punched in). Nothing follows a name in the late list into `AttendanceTeacherCalendarActivity`, and nothing reads that screen's `tv_status`. The statistics test checks that 李华's punch says 进校, but not whether it was on time. So the status text on the calendar is unchecked. That is probably where the screen goes wrong: the status field is empty, or it shows a raw value instead of a word.

I want the test to take the path a teacher would. After the pull, I wait until the refresh layout is back to `RefreshState.None`, the loading text is gone from the late screen, and 陈小红's row is actually on screen. Only then do I tap her `tv_username`. Tapping while the list is still reloading could hit a row that is about to be replaced, and the test would become flaky. I build the calendar from the late screen's next started intent rather than creating it directly. That way the test also pins that the name is what opens it. The calendar fills its day list asynchronously, so `tv_status` may be null or empty at first. I wait for it to read 迟到 and then check that it lies on the screen, because a correct word off-screen helps no one. In the statistics test I add the matching case: 李华's on-time punch reads 正常. Together the two cases show the field maps both values to words and does not just print one fixed string.

The calendar screen itself probably needs a fix so `tv_status` is filled from the punch record's status. The fake server likely needs a late punch recorded for 陈小红 on that day. I still need to check what it returns now.

Separately, the wait for 郑小雨 in the 未打卡 list fails with no context when it fails. I pass `ScreenDump.show(missed)` as the assertion message. A failure will then show what the screen held, for example an empty list, a spinner, or rows with other names, without changing what is asserted.